The leaderboard view model runs its sampled rank flow on the project's own `WorkDispatchers.background` dispatcher. Related view models are being moved onto the standard kotlinx.coroutines types, and this one should also use a standard coroutines dispatcher. Its loading behavior and sharing behavior should stay exactly as they are.

Right now `LeaderBoardViewModel2` builds its `leaderBoardState` from a `SampledFlow` over `rankStateFlow`, sampled with an argument of 10. It applies `flowOn` with `WorkDispatchers.background` to that flow, then calls `stateIn` in the view-model scope. It uses `WhileSubscribed(50000L, Long.MAX_VALUE)` and starts from `LoadingState.INSTANCE`. Only the dispatcher comes from the custom `job` package. The other view models are being moved onto standard `FlowKt`, `StateFlow` and `SharingStarted`, so this one should drop that dependency too.

I'll use `Dispatchers.getIO()` for the upstream work. The comment only says "background dispatcher", and IO is the standard choice for that. I should still check what `WorkDispatchers.background` actually is. If it is backed by something other than IO, thread usage could shift slightly, but the emitted values should not change. The sampling, the sharing policy and the initial `LoadingState` stay the same. I'll swap the import. A test should pin down two things: `leaderBoardState` starts as `LoadingState`, and it updates after `rankStateFlow` changes once a collector is attached.